When the device gets a GPS fix, the "Current Location" page moves and takes its reverse-geocoded name, but its weather is not reloaded for the new spot. The forecast page can show stale weather, or none. After a fix and geocode, the page should show that location's weather under its name.

Today takeFix takes the device location model and returns early if there is no location or the user has turned it off. Otherwise it moves the model to the fix and names it from the reverse geocode. It then tells each BSDeviceManagerListener through currentLocationGeocoded and, if alerts are active, sends the model to the alerts server. Nothing in that path asks the model for fresh weather. So after a move, the forecast page is probably left with data for the old place until something else triggers a refresh.

I will call model.refreshWeatherData(false) right after the listeners are notified. By then the name is set, so redrawing the forecast page shows both the name and the new weather. It also runs before the alerts call, which stays as it is. I am assuming the false flag means "no forced reload" and that a moved model fetches anew anyway. I still need to check that in refreshWeatherData. The disabled and null-location early return stays in place, so no fetch happens when location is switched off. A Robolectric test should grant location, feed fixes, and check the named page with its weather. It should then check that the weather follows a move and that the page goes away when location is switched off.